The code in FishSpeciesDialogFragment and the related login and image-writing classes uses meaningless local and parameter names like `alias`, `alias2` and `arg0`. This makes the checkbox and task code harder to read and review. Names should say what each value holds, with no change in behaviour.

In FishSpeciesDialogFragment, three helpers each pull the first child of a grid cell and cast it to a CheckBox. saveCheckedState reads its tag and adds it to or removes it from usedSpecies depending on whether it is checked. restoreCheckedState sets the checked state from usedSpecies.contains(tag). toggleCheckbox flips the box. The local is called `alias` in two helpers and `alias2` in the third. Those names hint at some aliasing idea that does not exist. Naming all three `checkBox` makes it plain what the variable is and makes the three helpers read the same way. In the AuthLoginActivity task classes, `arg0` hides that the value is the owning activity. Naming it `activity`, and `url` in place of `str`, matches the fields they are assigned to.

This is purely a renaming. Each variable stays local or a parameter, and the field assignments use `this.`, so the new names cause no shadowing problems. The casts, the tag handling and the calls to usedSpecies stay exactly as they are. No new test is needed. The existing build and any dialog tests should behave identically. Other files with similar placeholder names probably deserve the same treatment and still need a look.